The field names on the daily screen's binding class do not match the names the rest of the daily code expects. Examples are titleText, calendar, headerLayout, monthText, prevButton and loadStatus. Code written against the layout's view names, such as the calendar view, the today nav text and the finish overlay, cannot reach those views through this binding. The fields should carry those names instead. Every view must stay the same type and be bound to the same view as today. The point is that the daily fragment compiles against the binding and reads consistently with the layout and with the other binding classes being aligned the same way.

DailyFragmentBinding2 exposes thirteen final fields. Eleven are views: a TouchAppTextView, the DailyCalendarView, a LinearLayout, two TextViews, a TouchScaleFrameLayout, two AppCompatTextViews, a Space, a LoadStatusView and the DailyRecyclerView. There is also a CommonNavIcon and one included ImageOverlayBinding. The protected constructor takes them in a fixed order and assigns each one to its field. The current names are descriptive guesses: titleText, calendar, headerLayout, monthText, prevButton, nextText, todayText, spacer, loadStatus, includedItem and emptyText. They do not follow the view identifiers the layout probably uses, so DailyFragment2 and anything else addressing these views by their layout names cannot find them.

The fix is a rename to the identifier-style names. titleText becomes navTextToday and calendar becomes calendarView. headerLayout becomes dailyCalendarBody, monthText becomes tvDateDay, and prevButton becomes dailyCalendarTodayLayout. nextText becomes tvDatePostfix, todayText becomes dailyTvYear, and spacer becomes layoutTitle. loadStatus becomes loadStatusView, includedItem becomes finishColorLayout, and emptyText becomes tvCompleteTime. recyclerView and navIcon already match and stay as they are. I could instead keep the old names and adapt every caller. But the other binding classes in this group get the same treatment, for example CollectPreviewBinding's navIcon becoming ivClose and the DailyCalendarDayBinding fields. Aligning the binding with the layout's names is the consistent direction. Some of the new names read oddly for their types, such as a Space called layoutTitle and a frame layout called dailyCalendarTodayLayout. I keep them anyway because matching the layout matters more than how each name reads.

The main risk is positional. The constructor order must not change. Each argument still fills the field at the same slot, and every type stays where it was. Two pairs share a type: tvDateDay and tvDatePostfix are both TextView, and dailyTvYear and tvCompleteTime are both AppCompatTextView. If I swap either pair while renaming, the code still compiles but binds the wrong view. So I rename the fields, the parameters and the assignments slot by slot and change nothing else. I also update the Javadoc note that warns about those pairs so it names the new fields. The class comment gets the matching wording. finishColorLayout is still an included binding rather than a view, and its comment stays accurate.

Other code has to follow. DailyFragment2 and any other code that reads the old field names needs updating. The fragment is also being moved to new import locations, DateUtils, SkinManager.instance, and renamed events, and it probably already expects the new binding names. Whatever constructs this binding passes arguments by position, so the call itself is unaffected. I still need to confirm that the order there matches the layout, now that the names make mismatches easier to spot.

I also need to check for leftovers. These are string references to the old names in reflection or logging, and any layout variable expressions that name these fields. Those still need a look. The Kotlin call sites for the calendar, load status and overlay are the most likely to break at compile time, which is useful because the compiler will list them.

A test should build the binding with a distinct instance for every parameter. It should then assert that each renamed field holds the instance passed in its slot. It should especially distinguish tvDateDay from tvDatePostfix and dailyTvYear from tvCompleteTime, and check that finishColorLayout holds the included binding. A smoke test that inflates the daily screen and touches calendarView, loadStatusView and navTextToday through the fragment would catch any caller still using the old names.